When the server socket for a device's port cannot be bound, the device's entry stays registered in the server map and the caller is never told. So nothing starts for that device, and a later request to add it again is blocked. The failure should be reported, and adding the device later should bind afresh.

In the SocketThread run, an IOException from creating the listener is only printed. The thread ends, but addServer puts it into socktservers under port.getMac(). Any later addServer for that MAC probably finds the stale entry, and the callback never hears about the failure. My fix is in the catch. When serverSocket is still null, the bind itself failed. If isAlive is still true, nobody has stopped the thread on purpose. In that case I remove the map entry and call callback.onSuccess(false), skipping the callback when it is null.

There is an ordering race to fix first. addServer currently starts the thread before putting it into the map, so a fast bind failure could remove the entry before it was ever added. I'll put the entry in first and start the thread after. The null check on serverSocket keeps IOExceptions that happen later, on an accept or read, from taking this path. A test should occupy the port, call addServer, and expect onSuccess(false). It should then free the port, add the device again, and expect it to bind.